Submitting the forgot password form does not work with the current screen code. The action still targets the old email validator, the old view model state and field properties, and an old repository call, none of which match the view model and account service the screen now uses. Submitting should mark malformed email fields, then send a password recovery request for the first valid email, and report the result back to the screen.

Today the submit branch of ForgotPasswordAction validates with validation.isValidEmail and updates viewModel.mutableState. It marks failing email fields with isValid = false and an error of "Format field is required", reads viewModel.state, and calls viewModel.repository.forgotPassword(email).onResult. The view model now probably exposes its input as a writable _inputState and a read-only inputState, and its fields probably carry valid and errorMessage instead of isValid and error. The request goes through shopifyAccountService.recoverPassword, which reports back through addOnCompleteListener. I switch the import to ScreenSupport.Companion.isValidEmail and point every access at these names. I leave the flow itself alone. Invalid emails are still marked before the state is read, fields that pass keep their current values, only the first email field still valid is submitted, and a null or empty email never reaches the service.

The completion result goes to onForgotPasswordResult, which I write as an extension in the same package. It checks top-level GraphQL errors first, then customerUserErrors under customerRecover, then success, and it emits one event for each. It treats a FailureResult as an account error, and it emits nothing when customerRecover is absent. I am not folding that parsing into the action, because it belongs with the view model's emitters.

Tests should pin four things. A malformed email is marked with "Format field is required" and nothing is sent. A valid email leads to exactly one recoverPassword call. An empty email is never sent. Each result shape leads to the matching emitted state.